The match API interface types every JSON-body endpoint (doMatch, cancelMatch, delayMatch, userRecommend, setPublicIdentity, doCall, delayCall, submitFeedback) with a body class whose name, g0_2, says nothing about what it is. The other API interfaces in the same package use different unclear names for the same idea. Anyone reading or calling these endpoints cannot tell what to pass. I want these bodies typed with the standard HTTP request body type that Retrofit already understands, consistent across the API interfaces. What goes over the wire must not change.

Right now MatchApi imports g0_2 from a package named cj and uses it as the @Body parameter of eight endpoints. The name tells a caller nothing. The sibling interfaces are just as uneven: AiApi and BlogApi also use g0_2, NaviApi and RoomApi use a MatchRequestBody that comes from two different packages, and BlogApi and NaviApi return b0_2 or DeferredCall for their reactive calls. A few MatchApi endpoints, such as acceptOrRejectRecommend and cancelCall, take plain Map<String, String> or Map<String, Int> bodies. Their comments stress the value types, so those endpoints are not my concern here.

I am switching each of these parameters to okhttp3.RequestBody. Retrofit passes a RequestBody through untouched and needs no converter to do it, so the bytes and content type a caller builds are exactly what gets sent. I considered two alternatives. A typealias from g0_2 to RequestBody would compile, but it would keep the meaningless name. Converting the endpoints to Map bodies, as the neighbouring endpoints do, would move serialization into the Gson converter and could change field types on the wire. For userRecommend, only the body type changes. operateType stays a @Path segment, and the comment saying the body carries the rest of the request still holds. The return types stay Flow<ApiResponse<…>>, so the call adapter contract does not move.

Every call site that builds a g0_2 for these methods now has to hand over a RequestBody. If g0_2 is its own class rather than a subtype of RequestBody, each of those sites has to change, and I still need to check how callers build it today, including its media type. The same applies across AiApi, BlogApi, NaviApi and RoomApi, which I am aligning in the same pass. BlogApi keeps its nullable bodies, and the reactive returns become io.reactivex.Observable. The NaviApi comment about which returns need a call adapter has to name Observable once DeferredCall is gone. After that I should check whether anything still references cj.g0_2.

A test should run a few of these methods against a mock server, doMatch and userRecommend at least. It should check three things: the recorded request body bytes and Content-Type match the RequestBody that was passed in, operateType appears in the path and nowhere in the body, and the response still parses into ApiResponse through the Flow adapter.